The callback-argument checks in JComodJob hard-code the literal 5 as the minimum number of header slots (message queue, handle, function, user data, return value). The minimum should come from one shared definition on the callback event, so the checks cannot drift from the event's actual layout.

Two places in JComodJob reject callback data that is too short. One is the raw-argument parsing, which traces "zu wenig Callbackargumente" and returns false. The other is the event filter that checks c.m_Data. Both compare the length against a bare 5, and the comments explain what those five slots are. If the header layout of CallbackEvent ever changes, these two literals would silently disagree with the getters such as getMessageQueue and getHandle. The count belongs to CallbackEvent, so I am referencing CallbackEvent.HEADERARGUMENTCOUNT in both places rather than adding a local constant in this class.

I still need to check that HEADERARGUMENTCOUNT exists on CallbackEvent with the value 5. Nothing else changes here, so behaviour should stay identical as long as it does. A test should confirm that data with exactly that many slots passes the length check and that data one slot shorter returns false in both paths.